RotateControl overrides controlRender with parameter types taken from the com.callevex.android.inner package instead of jME3's own RenderManager and ViewPort. The control should match the AbstractControl contract again, so it compiles and behaves like the other controls being moved to the real jME3 types.

RotateControl extends com.jme3.scene.control.AbstractControl. Its controlRender takes a RenderContext and a ViewPipeline from com.callevex.android.inner, and the body is empty. Those types are not the ones jME3's AbstractControl declares. Once the project builds against the genuine jME3 renderer classes, this probably stops being a valid override. The same mismatch sits in ScaleControl, SubTitleControl, BouncyVoxelControl, the AnimEventGif render hooks and IconGeneratorState. All of them move to the jme3 types together, so I fix RotateControl in step with them.

The fix is to import com.jme3.renderer.RenderManager and ViewPort and use them in the signature. Adding a second overload alongside the old one would keep the stale import, and the old method's @Override would still match nothing in AbstractControl. The empty body stays, and the rotation logic in controlUpdate is not affected. A compile check is the real test. Beyond that, a quick check that attaching the control still turns the spatial until maxRotateRadian is enough.